When the Matter product-info lookup fails early in pairing, the connector reports an establish error without the pairing countdown running. This happens when the result is empty, when the share-product check errors, or when an exception is thrown. The failure should behave like other error paths, with the timeout countdown started and this connector registered as its listener, so cleanup and timeout handling stay consistent.

Right now the `getMatterProductInfo` lookup has three failure exits: two in its callback and one around it. One is `onSuccess` with an empty result, which calls `onEstablishError("3036", ...)`. Another is `onError`, which calls `onEstablishError("3062", errorMessage)`. The third is the outer `catch (Throwable)`, which calls `onEstablishError("3036", t.toString())`. None of them starts `CountdownUtil` first. The connector implements `CountdownUtil.OnCountdownListener` and probably relies on the countdown to end the pairing flow or tear it down. So an error this early probably leaves nothing timing out and no listener attached, unlike the later stages.

I'll start the countdown with `builder.getTimeout()` and set `MatterDeviceConnector.this` as listener right before each of the three `onEstablishError` calls. Inside the anonymous callback I need the qualified `this`; in the catch block plain `this` works. A shared helper would be tidier, but I'm keeping the change local to these three error branches. I still need to check what `onEstablishError` does with a running countdown and whether it stops it, so the timer doesn't later fire a second failure. A test should force each of the three failures and check that the countdown is started, the listener is set, and exactly one error is reported.